The home screen tests carry their own copy of the per-test server setup: a fresh process, a stub server started before each test and stopped after, and a helper to read the app's shared preferences. Other test classes need exactly the same setup. Two tests also hand-write a "stop the server, do something, restart it in a finally" block to simulate the device being offline. That plumbing hides what each test is about, and it is easy to get the restart wrong. The home screen tests should read as behaviour only, using setup shared with the other server-backed tests.

Right now HomeScreenTest has its own server field, an app context taken from RuntimeEnvironment, a @Before that calls TestSupport.newProcess() and TestSupport.startServer(), an @After that stops the server, and a private prefs() that opens the preferences named by R.string.prefs_name. The message-frame test and the onNewToken test both call server.stop(), do their offline work in a try block, and then reassign server in a finally. AccountTest and RegistrationTest need the same per-test server and the same prefs() lookup, so I don't want a third copy of it.

My plan is to have HomeScreenTest extend the shared WithServer base. The base owns the server and app fields, the start and stop hooks, prefs(), and an offline(step) helper that stops the server, runs the step, and starts a fresh StubServer in a finally. With that, the class drops its fields, setup, teardown and prefs(), along with the now-unused SharedPreferences, After and Before imports. The base starts its server with new StubServer().start() instead of TestSupport.startServer(), so whether that older helper is still used anywhere needs a look. The Step interface's run() is declared with throws Exception, so the lambdas can call code that throws checked exceptions, and offline() rethrows whatever the step throws.

I have to be careful about what goes inside the step. In the onNewToken test, only service.onNewToken("lost-token") has to run while the server is down. The assertion that oldregId is still "new-token" depends only on prefs, not on the server, so I can move it after offline() returns and get a one-line lambda. In the message-frame test, the new activity and the await both stay inside the lambda, because the GONE state is only meaningful while the server is unreachable. Because offline() restarts the server in a finally, a failing assertion inside the step still leaves a live server for the teardown's stop().